App startup initializes the blankj utility library through an unclearly named class and method, `j1_2.b(application)`, which gives no hint of what is being set up. The startup code should call the library's standard, readable initialization entry point so the SDK setup stays understandable and maintainable.

Today `AppInitializer.initSdks` starts the store SDK and ARouter, then calls `j1_2.b(application)` from `com.blankj.utilcode.util`, and finally installs `RequestSignInterceptor` as the HTTP parser. The middle call is meant to hand the Application to the utilcode helpers, but the name hides that purpose entirely. Anyone reading or changing the startup sequence has to guess what it does. The fix is to import `Utils` and call `Utils.init(application)` at the same spot, keeping the order of the other steps as it is.

I'm not wrapping or aliasing the odd class. Only the readable `Utils` entry should be used. Other places probably reference `j1_2` or similar names too, so I still need to search the project and switch them over together. A test should confirm that after `initSdks` runs, utilcode helpers can get the application context without throwing.